The app's readable names for Compose scroll helpers are scattered. CardStyles forwards to InteractionHelpers, which wraps androidx.compose.foundation's scroll functions separately. Callers using CardStyles.applyScroll and CardStyles.rememberScroll should get the same ScrollKt behaviour as the other aliases, from one definition, with no chain of forwarding wrappers.

Today CardStyles is an abstract class with two static methods. applyScroll passes modifier, state and enabled on to InteractionHelpers.verticalScroll. rememberScroll takes an untyped Object composer and passes it to InteractionHelpers.rememberScrollState. So the alias lives two hops from F3.A6, which already holds the ScrollKt entry points c and b and the readable scrollable. I want every ScrollKt alias to come from one place. I move applyScroll and rememberScroll into F3.A6 as statics that call c and b. rememberScroll now takes a w0.n_2 composer, so it is typed. CardStyles becomes a final class with a private constructor that extends F3.A6, and InteractionHelpers gets the same form. Java resolves inherited statics through the subclass name, so CardStyles.applyScroll and CardStyles.rememberScroll keep working. This matches how ClipModifiers and NavItemKt are being turned into subclasses of their holders.

I have two things to check. Callers that passed a non-w0.n_2 Object into rememberScroll probably need a look. Anything that called InteractionHelpers.verticalScroll or rememberScrollState by those names also needs checking against what F3.A6 exposes. A test should check that CardStyles.applyScroll with enabled true and false gives the same modifier as F3.A6.c. It should also check that rememberScroll returns the same ScrollState as F3.A6.b.